The type that carries what the player should open is called ChatPalette, which says nothing about what it holds: a stream URL, a title, an image, live and channel flags. Give it a name that says it is a playable item, so the search, detail and player wiring reads correctly.

The search results grid passes an onPlay callback typed (ChatPalette) -> Unit down to LazyGridBuilder. SearchViewModel.playChannel builds a ChatPalette from a channel's URL, name, icon and the isLive and isChannel flags. The detail screen and the root play-target wiring pass the same type around. Nothing about chats or palettes is involved, so the name misleads anyone reading the play path. I am renaming the type to PlayableItem in app.playback rather than adding a wrapper or alias, because a second name for the same thing would keep the confusion alive.

This is a pure rename. Every signature and import has to follow it: searchResultItems, SearchScreen, SearchViewModel, DetailScreen, the root's applyChannelWindow and applySeriesQueue with their casts, and the episode click class. That class is still named KeyCount, which is just as unclear, so I am renaming it to EpisodeClickAction. The same goes for the ProfileViewModel alias, which becomes ProfilesViewModel. Behaviour should not change. A successful compile, plus a check that playing from search still opens a live channel, should be enough.